The Facebook connect callback no longer fits the rest of the app. The login and base activity code now use the public Facebook SDK types and the app's renamed accessors, but this callback still implements an interface with unclear names, reads the token through an unclear field, and calls app methods and a factory holder that have since been renamed. It should plug into the Graph profile request as a normal SDK callback, link the account through the current app API, and send the same values that the connect activity sends, so that sharing after a Facebook connect works again.

Right now the class implements `u.d_2` and overrides `a(JSONObject, y)`. It holds an `a_2` token and passes `accessToken.f` as the token string. It imports `ShareCallback` as a nested type of `ActivityBase`. It calls `ApiClientFactory.Holder.INSTANCE` with `getCurrentUser().email` and `getDeviceToken()`, and on success it calls `setCurrentUser`. `FacebookLoginActivity` now passes a `com.facebook.AccessToken` into `requestProfile` and builds Graph requests with real SDK types. `ActivityBase` now extends `AppCompatActivity` and uses `CallbackManager`. `FacebookConnectActivity` calls `getLoggedUser`, `getSessionToken`, `setUser` and `ApiClientFactory.InstanceHolder`. So this file is the one left out of step. Its token type and callback shape can't match what the Graph request expects.

The fix is to implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`. The field and constructor take an `AccessToken`, and I read the token with `getToken()`. I use the app's current accessor names and `InstanceHolder`, and I import `ShareCallback` from the base package. That import path probably means it now lives at the top level there, so I still need to check where it is declared. I could add adapters that keep the old names working. I won't, because that would keep two naming schemes alive when every sibling has already moved. For the fourth argument I use `getSessionToken()`, as the connect activity does, not a device value. I leave the `true` flag, the `optString("id")` behaviour (an empty string when "id" is absent), and the order of `setUser` before `onShareRequested` as they are. The unused `oldLevel` read stays untouched.

Callers that build this callback need a look so they pass an `AccessToken` and the right `ShareCallback`. A test should feed profile JSON with and without "id". It should check that `connectFacebook` receives the logged user's email, the id or an empty string, the token string, the session token and `true`. It should also check that on a successful user the app's user is replaced before `onShareRequested` runs.